On the custom drill screen, pressing back does not go through the screen's own back handling, so the drill is not saved the way the report step saves it. The screen's back handler should be in place while the screen is current and removed when it is not, so that back saves the drill and is consumed.

ScreenEventHandler is what the screen invokes for its active and inactive events (kinds 0 and 1, case 22), but its invoke does nothing and just returns Unit. As a result, CustomDrillState's registerBackAction and unregisterBackAction are never called from screen activation, and the back action (the new onBackAction, which launches ReportCoroutine on the app scope and returns true) is never hooked up. I dispatch on kind: 0 registers and anything else unregisters. I still return Unit so callers see the same result. registerBackAction and unregisterBackAction already use the same condition, so the calls stay paired even when a screen goes inactive repeatedly.

I am not adding new bookkeeping here. I rely on the state's existing pairing and do not track registration in the handler. In CustomDrillState, onBackAction is added, and syncManager now comes from the accountManager. A test should check three things. Activation (kind 0) installs the back handler. Deactivation (kind 1) removes it. Pressing back while the screen is current runs the save and reports that the key was consumed.